When a user (with user id 2 or 3) taps the favourite heart on an item, the add is written asynchronously. Tapping again before the write finishes can start another add. This probably produces duplicate favourite entries for the same item. While one add is pending, further taps should do nothing. Once the write succeeds or fails, the button should work normally again.

Today the add branch in the favourite click handler runs whenever isFavourite is false and userId is 2 or 3. It fills the heart optimistically and starts an asynchronous add. isFavourite only flips to true in onSuccess, so the user can tap again during the gap. That tap falls into the same add branch and starts a second write, probably creating a second event document. The listener then follows whichever generated id arrives last.

I could flip isFavourite before the write, but other code reads it. The failure path depends on it still being false so that showItem() redraws the empty heart, and listenToItem's behaviour depends on it too. So I'm keeping it as is and adding a separate in-flight boolean, addingFavourite. The add branch requires it to be false and sets it to true right away. Both onSuccess and onFailure clear it, so a failed add can be retried. The remove branch is left alone. A test should tap twice quickly and check that only one add happens. It should also check that after a simulated failure, a new tap adds again.